Settings are reached through several wrapper types and several `ConfigHolder` accessors that all stand for the same stored preferences. The remote-config fetch callback writes the AdMob and AppLovin settings through one editor type. The ad code, the splash screen and the password screen read and write through others, each with its own cast and method names. This split makes it hard to tell which object holds which value, and a wrong cast fails at runtime. I want every caller, writer or reader, to go through the single `app.prefs.RemoteConfig` obtained from `ConfigHolder.getConfig()`.

Today, on a successful fetch, the callback asks `ConfigHolder.getPreferenceEditor()` for a `PreferenceEditor` before each key. It casts that to `PreferenceEditorImpl` and writes one value through `preferences.edit()...apply()`. It does this for the three AdMob unit IDs, the three request cappings, `INTER_SHOW_CAPPING`, and the two AppLovin CTA settings. A failed task writes nothing, so the earlier values stay. Each key gets its own edit, so if a later step fails, the earlier keys are already written. The log line then reads the remote values again as longs.

The trouble is that the same stored data has several faces. The readers of these keys cast to different types. `NativeAdManager` reads `APPLOVIN_CTA_COLOR`, `APPLOVIN_CTA_TEMPLATE`, `ADMOB_NATIVE_REQUESTS_CAPPING` and `ADMOB_NATIVE_AD_ID` through `getRemoteConfig()` cast to a `remoteconfig.RemoteConfig`. `SplashActivity` uses `preferences.RemoteConfig` from a different `holders.ConfigHolder`. `MaxNativeSplashListener` already uses `getConfig()`, but calls `getStringOrDefault`. The password listener goes through `getPrefs()` and `AppPreferences`. Each of these casts depends on the holder handing back exactly the type the caller expects. Nothing ties the writer in this callback to those readers except the hope that they share one preferences file.

I'm settling on `app.prefs.RemoteConfig` from `ConfigHolder.getConfig()` because both already exist and are in use. `MaxNativeSplashListener` already calls `getConfig()`, and `CreatePasswordListener` already casts to `app.prefs.RemoteConfig` and writes through its `preferences` field. Adding yet another facade, or keeping `PreferenceEditor` as the writer interface, would only move the split around.

In this callback, I keep the structure as it is. I still fetch the config before each key, write each value in its own `apply()`, and keep the success check and the log. Only the type and the accessor change. The cast to `RemoteConfig` on a variable that is already `RemoteConfig` becomes redundant. I leave it for now to keep this step a straight rename, rather than also restructuring the writes. Folding everything into one edit would change when keys become visible, and would change what survives a mid-way failure. That belongs in a separate decision.

The other callers move with this. `NativeAdManager` and `SplashActivity` switch to `getConfig()` and import `app.prefs.RemoteConfig`. `SplashActivity` also moves to `config.ConfigHolder`. Where `getValue("ADMOB_NATIVE_AD_ID")` was used, it becomes `getString`, and `getStringOrDefault(key, def)` becomes `getString(key, def)`. The splash terms checkbox writes through `preferences` instead of `prefs`. In `CreatePasswordListener`, `getPrefs()` becomes `getConfig()`, and it now implements `ActionHandler.execute()` instead of `PasswordCreatedCallback.onPasswordCreated()`. I still need to search the project for remaining uses of `getPreferenceEditor`, `getRemoteConfig`, `getPrefs`, `PreferenceEditor(Impl)` and the old `RemoteConfig` packages. I also need to check that `app.prefs.RemoteConfig` offers `getString` with and without a default, plus `getInt`, `getBoolean`, and a reachable `preferences` field.

A test should drive the callback with a successful task and fake values. It should then confirm that `getConfig()` returns each stored key: the three ad IDs as strings, the cappings as ints, and the AppLovin color and template. A second case should use a failed task and confirm that previously stored values are unchanged. It would also be worth checking that `buildBinder` picks the `bcta` layouts when no template is stored. Lastly, the splash capping comparison should still fall back to 2 when `ADMOB_NATIVE_REQUESTS_CAPPING` is absent.